The voice player mishandles errors. The error listener is set only when the player is first created, so errors during later plays go to the first caller instead of the current one. If preparing a file fails, the path still stays recorded as playing and the caller is never told. Each play should report its errors to its own caller, and a failed start should leave nothing marked as playing.

Today `play` records the path with `AccountPrefs.setVoicePlay` only after calling `prepareAndPlay`. `prepareAndPlay` sets a fresh completion listener on every call. The error listener, by the doc comment, is attached only when the player is created, so it stays bound to the first caller's `OnVoicePlayListener`. When `setDataSource` or prepare throws an `IOException`, the catch only logs it. The caller gets no callback, and the path is still stored as playing, so a later repeat of that path would probably be taken as a toggle-off of something that never played.

I'll set a new `ErrorListener` next to the `CompletionListener` on every prepare. That is simpler than tracking which listener the creation-time one belongs to. In the catch I'll clear the stored path and call `onPlayError`. For the clear to win, `setVoicePlay` has to run before `prepareAndPlay`, so I'll swap the two. Otherwise the set would overwrite the clear. The creation-time error listener attachment elsewhere may now be redundant and needs a look. `clearVoicePlay` has to exist in `AccountPrefs`. Tests should check that a second caller receives the MediaPlayer errors, and that a bad path leaves no stored voice-play path and triggers `onPlayError` exactly once.